The adapters' empty-view helpers and a few other spots still cast the results of findViewById and getView explicitly, even though those calls already return the needed type. This adds noise and triggers redundant-cast warnings. The casts should be dropped so the code reads cleaner, with no change in behavior.

In MineCollectAdapter, setEmptyView(int ico, String content) inflates public_item_empty. It then looks up tv_public_empty and iv_public_empty and casts each result to TextView and ImageView before setting the text and image. Since findViewById is generic in current Android SDKs, it infers the type from the assignment target, so those casts are redundant. Removing them is purely cosmetic. The lookup, setText, setImageResource and setEmptyView calls stay as they are. A null return still fails in the same place as before.

The same cast pattern appears in other adapters: LicenseAddListAdapter, MineAddressAdapter, MineWorkDetailAdatper, MineWorkAdapter, LicenseAdapter and MineWorkCommonAdapter. They should be cleaned up together. I'd keep a shared helper out of this cleanup. A ViewGroup cast passed to setDecorView in AddressDetailActivity is also redundant, and so is a TextView cast passed to SpanUtils.with in ChooseMaterialAdapter. Both only compile without the cast if inference resolves cleanly, which I'd confirm. Dropping the ViewGroup cast leaves its import unused, so that import goes too. A build without redundant-cast warnings is the check. Behavior doesn't change, so no new test is needed.